Every caller of our API client has to remember to hop back to the main thread before touching UI: it posts to the main handler inside each success and failure callback. The red packet fetch, red packet opening, lottery, check-in and daily task screens all repeat this wrapper. It is noisy, and a caller that forgets it can update views off the main thread. Callers should be able to handle results directly and safely update UI.

Right now the red packet fetch in RedPackManager takes the body in onSuccess and posts a Runnable to AdCallbacks.getMainHandler(). Inside that Runnable it checks and clears the requesting flag, parses the JSON, and shows a toast or the red packet dialog. It then calls AccountManager.refreshUserInfo(). RedPacketApi, LotteryTask, CheckInTaskFragment, DailyTaskFragment and TaskGuideAdapter use the same wrapper. That tells me the network layer delivers results on a background thread and every caller works around it separately. I would rather have ApiCallback and ApiCallback2 hand results over on the main thread once. Each call site then runs its logic inline, and the body no longer needs to be final. Keeping the per-site wrapper only means more copies of the same boilerplate that can drift apart.

This only works if dispatch really does happen in the callback base classes. I still need to check that both success and failure paths go through the main looper there. If they don't, removing the wrappers here would show dialogs and toasts and mutate requesting from a worker thread. The requesting guard keeps its exact semantics, read and cleared before parsing. It is now only race-free if delivery is on the main thread. A test should assert that onSuccess runs on the main looper, that requesting is reset, and that the dialog appears only for code 1 with a non-null data object.